Home-screen click handlers open links in several inconsistent ways. Some call Router.open, some call AppUtils.openLink, some call AppUtils.openUrl, and several pass leftover trailing arguments (null, 2, null) that mean nothing to the reader. The three-entrance home block is one of the places still using its own routing call. All taps on home entries should go through one shared link-opening entry point with a plain (context, link) call, so navigation behaves the same everywhere.

In ThreeEntranceBaseModel, each of the three entrance click listeners gets the model's context. If the context is non-null, it calls Router.open(context, entrance.getLink(), null, 2, null) inside a try block, and a finally block reports the click to ViewOnClickListenerAspectj. The related call sites across the home screen already use, or are moving to, AppUtils.openUrl with just a context and a URL: the banner adapter, four-column items, two-pic models, product groups, similar products, the popup activity and the search activity. Router.open is the odd one out here. The trailing null, 2, null looks like a default-argument calling convention that no one should have to spell out.

I will replace each Router.open call with AppUtils.openUrl(context, entrance.getLink()) and swap the Router import for com.velbelia.android.share.AppUtils. The null-context guard and the try/finally tracking stay exactly as they are, so analytics still fires even if opening the link throws. I won't add a null check on the link itself. I still need to confirm how openUrl handles a null or empty link, and that it resolves in-app deep links the same way Router.open did. A test should tap each of the three entrances and check that the expected link is dispatched and that the click is still tracked once.